Call sites that build layout modifiers use an opaque helper, `fe2.c`, to make content fill the available width. In the settings content lambda, both the field and the row below it go through it, and from the call alone nobody can tell what it does. Other files use similar unclear helpers for the same sizing jobs. I want these call sites to use clearly named sizing helpers, such as a fill-max-width call, so the layout intent can be read directly. Rendering must not change.

In the settings content lambda, the field modifier and the row modifier are both built from `fe2.c(EmptyModifier.INSTANCE, 1.0f)` and then passed through `ValueWriter.paddingEachDefault`. The field gets 16.0f of padding and the row gets 24.0f, each with mask 13. From the surrounding code, `fe2.c` with a 1.0f fraction probably means "fill the full width". The bare field `fe2.c` is also used elsewhere in a fill-max-size role, and `fe2.h` as a fixed size, so the name tells the reader nothing. My plan is to route all of these through one `SizeModifiers` holder with descriptive members, `fillMaxWidth`, `fillMaxSize` and `size`. I'll update every caller across the project to match: status components, the lambda adapter, and the composable switch that used `Sizes.fillFraction`/`fixedSize`. Keeping it as a rename, instead of inlining a modifier construction at each site, keeps the call shape and arguments identical, so the behaviour stays the same.

The risk is that a misread mapping would quietly change layout. For example, `Sizes.fixedSize` in the spacer maps to `height`, not `size`, so I need to check that each old helper really does what its new name says before I swap it. In this file only the width helper changes. The padding values, the 13 mask and the `d61.i` arguments stay as they are. A test, or a screenshot comparison, should confirm that the settings field and action row still span the full width with the same top padding as before.